Tests that have to sign in as a second seeded user repeat the raw sign-in call, its parameters and a settle by hand, and they never check that the sign-in worked. Any test should be able to log in as a given user in one step that fails clearly when login fails.

In TransferTest, after the transfer to 小李, the test signs in as 13800000002 / 654321 by calling UserSession.signIn with HsqApi.params and an empty LoginBean callback, then calls settle(). ZunxiangTest does the same thing. The base class's login() already does this for the seeded MOBILE/PASSWORD, and after settling it asserts UserSession.isLogin(). The hand-written copies skip that check, so a failed sign-in would only show up later as a confusing ledger mismatch.

The base login() already holds the right steps, so I'd rather give it an overload that takes a mobile and password and have the no-arg form call it, than keep the copies or add a separate helper for the second user. TransferTest then uses login("13800000002", "654321"), and the LoginBean, HsqApi and UserSession imports go away. This probably relies on MeTestBase inheriting login from ShopTestBase, which I still need to confirm. The test should still find "transfer from 小张" with receiptsOrOut 1 on the receiver's money2 ledger.